When a user drops a scheduler window group and ticks the force option on the confirmation page, the generated drop PL/SQL never has force=>TRUE. The drop runs unforced, so it can fail or behave differently from what the user confirmed. The confirmation's choice should reach the generated statement.

In DBObjectCommandHandler, the WINDOW_GROUP branch builds a fresh WindowGroup, sets only its name from oname, and passes it to WindowGroupSQLGenerator.getDropSQLs. The user's force choice is never read, so the group always takes whatever default drop-force value the bean has. The generator already writes the force argument from the group's drop-force setting, so the cleanest fix is to fill that bean property rather than edit the SQL string afterwards. I'll read a dropForce context attribute, compare it to "true" ignoring case (it arrives as an Object, so String.valueOf guards null), and set "TRUE" or "FALSE" on the group.

The attribute also has to be put into the context. In DBController's multi-op path I'll copy getDropForce from the bean when it is a WindowGroup. I'll update the class comment too. A test should insert a group, delete it with dropForce=TRUE, and assert that the output contains force=>TRUE.